The thinking-halo drawing code no longer builds, or builds against the wrong type: the gradient it creates is held in a variable whose declared type `Brush` no longer means Compose's graphics brush. The shimmer sweep should keep compiling and drawing with the Compose brush as before.

In `ThinkingHalo`'s draw lambda, I compute a band start from `progress` and the band width. I pass that start and end to `UserDataMigrator.createLinearGradient` with transparent–color–transparent stops. The result goes into a local declared as plain `Brush`. That simple name is resolved by the file's imports and package. Something else named `Brush` probably now shadows the Compose one, perhaps a same-package class or a new import from the wider set of changes. I still need to confirm which. If so, the declared type no longer matches what `createLinearGradient` returns, and the later draw call that takes a Compose brush breaks too.

I could rename or move the conflicting type, or reshuffle imports. Writing `androidx.compose.ui.graphics.Brush` at this one declaration is narrower, though. It leaves the other `Brush` usable elsewhere and changes no behaviour. The gradient math, `fFloatValue2`, and the packed offset longs stay exactly as they are. I should still check other spots in this file that name `Brush` unqualified. A simple check is that the module compiles and the halo still sweeps across the view.